The IRC code refers to several shared classes by meaningless one- or two-letter names. The skin string lookup class is called `a`, the IRC GUI constants class is `a_2`, the DCC transfer manager is `d`, and the debug tracer is `qnext.external.services.a.a.a` with a level type `a_2`. Because of this, `DCCFileTransferDialog` and its neighbours are hard to read and a single name often points to two unrelated things. The wanted outcome is that these classes carry descriptive names and that every caller refers to them by those names. Behaviour must stay exactly as it is.

In `DCCFileTransferDialog`, the constructor gets a skin string provider through `a.getInstance(skinGuiParams.getSkinAPI().getSkin())`. It then reads `ACTION_SENDING`, `ACTION_RECEIVING` and `ACTION_ACCEPTING` from keys on `qnext.external.services.irc.qnext.gui.a_2`. `init()` creates a `qnext.external.services.irc.qnext.d.d` as the transfer manager. Errors go to `qnext.external.services.a.a.a.traceErr`: one call passes an `IOException` with level `a_2.INFO`, and another passes a message about external data that is not a DCCFile. The names themselves are the problem. `a_2` is both the GUI constants holder and the tracer's level type. The class also implements a differently imported `a_2`, and a `d` interface sits next to a `d` package holding a `d` class. Readers can't tell these apart without chasing imports.

The classes are being renamed project-wide. The string provider becomes `SkinStringProvider`, the constants holder `IrcGuiConstants`, the manager `DccTransferManager`, and the tracer `qnext.external.services.debug.DebugTrace` with a nested `TraceLevel`. My part is to update the references in this file to match. I could keep the short import and rely on the new simple name, or use fully qualified names throughout. I'll follow the file's existing habit: import the string provider, and keep the fully qualified forms for the constants, manager and tracer where they are already written that way. That keeps the edit small and avoids new clashes with the locally imported `a_2`, `c` and `d`.

Some names stay on purpose. The `c_2` superclass, the implemented `a_2` interface, the `c`/`d` imports from `irc.a.c` and `f_2` for the dialogs are outside this rename, so I leave them. The `a_2` this class implements is a different type from the GUI constants class, so it must not be swept up by accident. The tracer calls keep their argument shapes: exception plus level, and message only. Only the owning type's name changes, so the overloads should still resolve. I still need to check that `DebugTrace.TraceLevel.INFO` exists as a nested member and that `DccTransferManager` keeps a no-argument constructor.

Every other caller of these classes must move in the same step, or the build breaks. That includes `ZoneWizardController`, the aliases and channel-management config GUIs, and the remaining files. There is no logic to test. The build compiling is the main check. A useful smoke test confirms the three action labels still resolve to the same skin strings, and that a failed `createNewFile` in the batch still logs at INFO and continues with the next file.